In NewItemAction.invoke, a local named unit is set to Unit.INSTANCE once at the top and then returned from each branch of the switch on kind. It adds nothing and makes readers check what the variable holds. Each branch should return Unit.INSTANCE directly. Behaviour must stay exactly the same, matching the cleanup done in other screens.

Right now invoke assigns Unit.INSTANCE to a local unit before switching on kind, and every path returns that local. Case 0 sets state to a new Rachunek when property is non-null. Case 1 sets a new Termin. The default path launches EstateSelectionJob in the view model scope and sets state to null. The local is never reassigned, so it is only an alias for the singleton. I want each return to name Unit.INSTANCE itself, the same way it is being done in MeterScreensKt, ScreenContent3 and FormContent. That way nothing sits above the switch that looks like shared state. I am not going to fold the three returns into one after the switch. Each case returns on its own, and keeping that shape keeps the fall-through rules easy to follow.

There are no edge cases. Unit.INSTANCE is the same object whichever way it is read, and the null checks on property, the launch and the state writes stay as they are. The stray List types read in the default branch I leave alone. It is outside this cleanup. A test only needs to confirm that invoke still returns Unit.INSTANCE for kinds 0, 1 and others, and that it still sets state as before, including with a null property.